Several provider screens crash or get stuck when a reply comes late or arrives without the data they expect. Leaving the profile menu or the add-vacancy form before their requests finish can crash the app. The invitation screens hang on a spinner when the server says there is no error but sends no list. When the vacancy form activity is recreated, for example on rotation, one back press no longer closes it. These screens should survive being left early, say "no data" plainly, and close with a single back press. Providers hit these cases on slow or flaky connections.

In UndanganKerjaAdd and UndanganKerjaAddPeserta, the success listener starts jsonArray as null and then calls response.getJSONArray("query") inside a try. When the reply is {"error":false} with no "query", that call throws and jsonArray stays null. The code after the catch then probably dereferences it, so the fragment crashes or stops before it hides the loading view and shows "Tidak Ada Data". Neither listener checks whether the fragment is still attached. The error listeners are empty, so a failed request leaves the spinner showing with no message. FormLowonganPenyedia always adds AddLowonganPenyedia, tagged "MAIN_FRAGMENT_HOME", to the back stack in onCreate. After recreation the fragment manager already restores that entry, so a second one is stacked, and onBackPressed, which depends on the count being 1, no longer finishes.

I could null-check jsonArray at each later use. Starting it as an empty JSONArray is simpler: a missing "query" then goes down the same path as an empty list, which already toasts "Tidak Ada Data". Each listener returns early when getActivity() is null, since Volley delivers replies after the fragment has gone and touching views or making toasts then is what crashes. The error listeners get the same guard, hide the loading view and show "Cek Koneksi Anda". The comment about when the progress bar is hidden needs updating to match. In the form activity I only add the fragment when savedInstanceState is null, and rely on the restored back stack otherwise.

The profile menu, the vacancy list fragment and the invitation list fragment probably need the same attachment guards in their callbacks, and I still need to check them. The provider registration screen also needs a look when the district list fails. AccountTest expects "Mohon untuk menyertakan foto izin usaha" to appear in that case rather than a crash.

The tests should cover several cases. Replacing MenuProfilePenyedia right away and then settling must not finish MainActivity. With {"error":false} answers for read_undangan, read_lowongan and read_pencari, the invitation menu should show tv_nodata_undangan_kerja and hide loading_undangankerja. The add screen and the add-participant screen should each toast "Tidak Ada Data", and the participant screen should hide loading_addpeserta. Opening the add-vacancy form from the FAB and backing out before its lists arrive should leave MenuLowonganPenyedia in content_main. After recreating FormLowonganPenyedia, the back stack count should be 1, and one back press should finish the activity.